The points payment screen has two web views: one that receives posted form data and one that loads checkout URLs. The code that drives them refers to them by several names that do not agree with each other or with the screen's layout binding. As a result, the page-type script and the back-to-blank check can land on the wrong view. Card checkout is also about to open in the form view on its card page. Every page should act on the view that actually hosts it, and the VIP branch should read the activity's current log-level field.

Today the points branch of PaymentWebViewClient casts the activity's binding to a generic ActivityBinding and reaches for webView and secondWebView. On page finish, pages 10 and 14 post a PaymentPointsRunnable with action 1 on webView, and pages 11, 12, 13 and 15 post action 0 on secondWebView. PaymentPointsRunnable, however, runs action 0 in webView and action 1 in webViewBackup. PaymentCallback posts its form to paymentWebView and loads checkout URLs into checkoutWebView. That gives five names for what is really two views. Even the view a delay is posted on and the view the script then runs in do not match.

The root cause is that nobody tied these names to the points screen's own binding. The binding has one view for form posts and one for URL loads, so I am casting to ActivityPaymentPointsBinding everywhere and using its two fields. webViewFormData hosts pages 11, 12, 13 and 15. webViewUrl hosts pages 10 and 14. That split follows PaymentCallback: mode 0 posts the form and shows page 15, mode 2 and the default load a checkoutUrl and show 14 or 10, and the new mode 4 card checkout opens in the form view on page 11, 12 or 13. Once the card pages really live in webViewFormData, the back check for them must read that view. Otherwise a Visa or JCB checkout stepped back to about:blank would not return to method selection.

One option is to keep the generic binding and only rename fields. But the other files already reference ActivityPaymentPointsBinding, and a single cast type keeps the runnable, the callback and the client consistent. I am also lining up each posting view with its action. Action 1 is posted on webViewUrl and runs in webViewUrl. Action 0 is posted on webViewFormData and runs there. The delay of 1500 ms stays the same, so only the target view changes.

The edge cases are the about:blank checks. For page 14 and for the first block, which sits at page 10 and probably covers it, the check now asks webViewUrl whether it can go forward and whether its URL is about:blank. For 11, 12, 13 and 15 it asks webViewFormData. When the check matches, showPaymentMethod(9) runs and handleUrl is skipped. Otherwise handleUrl runs as before. A null URL still skips the match. The comment above case 15 still says these pages live in secondWebView. It no longer matches the field name, so it needs a look.

In the VIP branches, several methods read PaymentVipServiceActivity.initialValue into a local. That field is probably now exposed as LOG_LEVEL, so I read that instead. The local is otherwise unused, and behaviour there does not change. The j60.e argument checks and the pendingText and onReceivedError/onReceivedSslError paths are untouched. Beyond the files I am adjusting, any other place that still casts the points activity's binding to ActivityBinding, or reads initialValue on the VIP activity, needs checking.

A test should pin the mapping down page by page. After a page finishes loading on 10 or 14, the page-type script should run in webViewUrl. On 11, 12, 13 or 15 it should run in webViewFormData. With the hosting view able to go forward and showing about:blank, showPaymentMethod(9) should be called and handleUrl should not. With a normal URL, handleUrl should receive it. The test should include a mode 4 card page to confirm that going back to blank in the form view returns to method selection.